Some callers of the smooth-scroll helpers (`animateScroll` and `smoothScrollToSibling`) have no alignment check to pass, so today they cannot use these functions. These callers need the alignment check to be optional. When no check is supplied, the scroll should still run, and the result should report that alignment was not confirmed.

Today `animateScroll` takes `successorTarget2: () -> Boolean` and `smoothScrollToSibling` takes `isAligned: () -> Boolean`. Both are required. After the frame loop, `animateScroll` sets `completed` from `successorTarget2()`, so its result is the alignment after the loop and not whether every frame ran. A caller without an alignment predicate would have to make one up, and a made-up `{ true }` would claim success with nothing checked.

I will make both parameters nullable function types. When the check is absent, the result becomes `successorTarget2?.invoke() ?: false`. Returning false when nothing confirmed alignment keeps the return value honest. The animation loop itself does not change. `smoothScrollToSibling` probably passes `isAligned` down to `animateScroll` on its paths, so it only needs the wider type. I still need to check every place that calls these functions or forwards the predicate, including the far-target branch past eight viewports.

A test should pin down two cases. A null check returns false even after a full animation. A supplied check's value passes through unchanged. The second case should also hold when the duration scale is 0 and the loop finishes in a single frame.